Several Robolectric test classes each keep their own list of started activity controllers and an @After method that destroys them, so each screen's event listeners end with its test. The same boilerplate is copied across DappHomeTest and its siblings. I want the shared test rule to own starting and tearing down screens, so each test class stops repeating it and can't forget it.

Right now DappHomeTest builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a launchers list. An @After closeLaunchers method calls destroy on each one. VoteTest, MultiSignTest, NftTest, AssetsTest and MarketTest each carry a near-identical list and @After method. Every class already declares AppTestSupport.StandInsRule as a @Rule, so the rule is the natural place to build and set up an activity, remember its controller, and destroy it when the test finishes. A common base class is the other option, but these classes already share the rule and not a superclass, so it's the smaller step.

In DappHomeTest, start() becomes standIns.start(MainTabActivity.class, null). The rule's start therefore has to accept a null intent and fall back to a plain build. Once the list and the @After method go, the After and ActivityController imports are no longer used and can be dropped. The remaining ArrayList, List and Robolectric imports each need a check that something else still uses them. The tests should keep passing unchanged. The thing to confirm is that the rule destroys started activities after each test, so listeners don't leak into the next one.